The update-hint dialog code has small readability problems. The holder's constructor names its parameter with a capital letter, as if it were a type. The back-key handler copies the holder into a throwaway local just to reach the activity. I want these tidied so the class reads conventionally. Behaviour should not change.

The nested ActivityHolder class stores a final UpdateHintActivity, and its constructor takes a parameter named Activity. The capital letter makes the name read like a type, so I'll rename it to lowercase activity. The this. qualifier in the existing this.activity = Activity assignment already disambiguates the field from the parameter. In onKeyUp, the code checks that activityHolder is non-null and then copies it into a local h, used only once to call activity.finish() when the key is KEYCODE_BACK. I'll drop the local and call this.activityHolder.activity.finish() directly.

Behaviour stays identical. The field is read inside the same null check, so no new null path appears. The comment about the case with no holder still applies. The rename only touches the parameter, so callers of the constructor are unaffected. A test should confirm that a back key-up finishes the hosting activity when a holder is present and does not finish it when the holder is absent.